The add-contact screen can crash with a null pointer when the search text changes, or when the user confirms the checked contacts, before the add-to-chat fragment exists. Both actions should do nothing quietly in that state and not bring the whole screen down.

In PRAddContactActivity two paths use addToChatFragment directly. One is the search handler: it resets searchText to an empty string when needed and then calls setContacts(searchText). The other is a case in a switch: it asks getAddToChatAdapter() for the checked contacts and packs their user IDs into a MyParsel. Nothing checks that the fragment has been assigned. If either path runs before the fragment is created, or after it has been dropped, dereferencing it throws a NullPointerException. That is probably possible around creation or recreation, and it is worth checking where the field is set.

I'll add a null guard at each spot. In the search path the setContacts call is simply skipped. In the switch case I break out before building the list, so no result is produced. I'm choosing guards over making sure the fragment always exists, because its lifecycle sits outside these handlers. A test should fire both actions with no fragment set and check that nothing throws. It should also check that the normal path still sends the IDs once the fragment is present.